The helper that builds the "encryption disabled" dialog and drives the dialog's progress animation is very hard to follow. It calls single-letter methods on the dialog builder and the animation view, looks up the progress view through an unclear id holder, and sets cancelability by writing a bare field on an inner object. Nobody can tell at a glance which call sets the title, message or buttons. I want the code to use the builder's and animation view's named API, with the dialog behaving exactly as it does today.

Today `bindProgressAnimation` finds the progress view through `ViewIds.progress`. If that view is an `EffectiveAnimationView`, it adds a window-attach listener that calls `f()` on attach and `e()` on detach. I read these as start and stop of the animation. The dialog factory builds an `AlertDialogBuilder` imported from a bare `dialog` package. It then calls `p`, `j`, `n` and `l` with the formatted title, the formatted message, the positive button and the cancel button, and finishes with `builder.a.n = false`. The logic is fine; the opaque names are the problem. They make each step a guess, and that guess is easy to get wrong when someone edits this later.

I am moving to the builder in `app.dialog` and calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `cancelable = false`. On the animation view I call `playAnimation()` and `cancelAnimation()`. I am swapping the id holder for `android.R.id.progress`. I still need to confirm that the dialog's progress view really carries that framework id. If it does not, the lookup quietly returns and the animation never runs.

Behaviour must not drift. The title and message keep the same `String.format` arguments, including the app's own name in the description. The positive button still opens settings for `packageName`, not this app. Cancel still goes through `DialogClickHandler(2, callback)`, and the dialog stays non-cancelable. Other callers of the old builder and id imports probably need the same update, as does the layout-manager cleanup elsewhere. A test should pin down the title and message text, both buttons' handlers, non-cancelability, and play on attach and cancel on detach.